The privacy-policy screen is written against unreadable single-letter names. It extends a class called `c` and calls `a(toolbar)`, `g()`, `g().a(true)`, `g().b(true)` and `g().a("Privacy Policy")`. Nobody can tell what the toolbar setup does without guessing. The screen should read in the ordinary support-library activity and action-bar terms, with the same toolbar, up button and "Privacy Policy" title as today.

WebActivity extends `android.support.v7.app.c` and wires its toolbar through bare calls. `a(toolbar)` installs the toolbar. Then, if `g()` is not null, it calls `g().a(true)`, `g().b(true)` and `g().a("Privacy Policy")`. From their use, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on an AppCompatActivity.

I'll switch the import and superclass to AppCompatActivity and write those calls by name. I'll keep the null check on the action bar and the same order of calls. I'm not wrapping the cryptic names or adding comments, because they would still leave the real types hidden. ExitActivity gets the same treatment, along with its ad types (InterstitialAd, AdLoader and so on), so the two screens stay consistent. Other screens that still extend `c` need a look too.

The main risk is mapping the two `a(true)`/`b(true)` calls the wrong way round. A check should confirm that the screen shows the up arrow and the "Privacy Policy" title, and that the web view still loads.